The pulsing animation on the "more apps" button in the business card main screen runs forever and is never stopped when the screen is torn down. It keeps running after the activity goes away, holding onto the view and wasting work. It should stop cleanly on teardown.

Right now the activity starts a Techniques.Pulse animation with YoYo, repeating YoYo.INFINITE, on moreAppButton inside a try/catch. It throws away the handle that playOn returns. Later, the cleanup block that nulls out pageIndicator, moreAppButton and the other views only drops those references. The animator itself is never cancelled. An infinite animator probably keeps ticking, and it keeps a reference to the button, and through it the activity context, well after the screen is gone.

The fix is to keep the YoYo.YoYoString from playOn in a private field. In the cleanup block I call stop(true) on it before moreAppButton is nulled, then clear the field. I null-check it because playOn sits in a try/catch and may have failed, leaving the field unset. I use stop(true) so the view is reset as well as halted. A test should show that after the activity is destroyed the animator is no longer running and the activity can be garbage collected.